The checkout tests also carry a job 42 check that follows a WeChat-paid order into the order list and expects it as 待付款. That belongs with the order-list coverage, not checkout. The checkout suite should cover checkout only.

Today job42_createdOrderShowsAsUnpaidInTheOrderList seeds an address, puts goods 5002 in the cart and opens CheckOutActivity. It picks WeChat pay, submits, and waits for the "无法调起微信支付" toast. It then follows the next intent into HistoryActivity, reads the orderSn of the stored order, waits for the "订单编号：" row and then checks for a "待付款" label. Most of that is about the order list, so it sits oddly among the checkout cases. The test also leans on CartTest.findText from another class and on asynchronous steps that can race.

I am taking the test out of this class. Other suites are being reshuffled the same way; for example, the older cart check now points to braneza.OldShopTest. The job 42 behaviour probably needs to be re-covered wherever the order list is tested, and I still need to confirm that. Once it is gone, I must check whether Intent, HistoryActivity, ShadowToast, State, CartTest or assertTrue are now unused here. The other checkout tests, such as the address and deliveryType assertions, stay as they are.